The item-click handler for the logistics list is hard to read and review. Its callback parameters have meaningless names (arg0 through arg3), so every lookup into the logistics list reads as "get(arg2)", and you have to remember that arg2 is the clicked row's position. I want the handler's parameters to have descriptive names so the URL-type detection, video playback, YouTube hand-off and web-view branches are easy to follow. Nothing should change for the user: tapping an item must open the same content in the same way as it does now.

The list's OnItemClickListener receives four parameters named arg0, arg1, arg2 and arg3. Only arg2, the clicked position, is actually used. It is declared final because it is captured inside the Runnable passed to gridHome.runOnUiThread, and probably inside the nested anonymous listeners that handle video preparation and the web view. Everything downstream reads GridHome.logisticsList.get(arg2).getUrl() over and over: to extract the extension after the last dot, to parse the Uri for the "v" query parameter, to build the VideoView URI, to launch the ACTION_VIEW intent, to route pdf and docx files through the docs viewer, and to prefix "http://" when the URL has no scheme.

The problem is readability rather than behaviour. With arg-style names, a reader has to check the signature to know which argument is the position, and a long chain of get(arg2) calls hides what the code is doing. I will rename the parameters to parent, row, position and id, the conventional meanings for AdapterView callbacks. Then I will update every reference to arg2 to use position.

The method already creates a local, ldata, from the same list element, so an obvious alternative is to replace the repeated lookups with ldata.getUrl(). I am not doing that in this pass. Some of these lookups probably run later, inside callbacks that fire after the Runnable starts. Re-reading the list at that point could differ from a snapshot if GridHome.logisticsList changes in between. Switching to ldata would quietly change that timing. A pure rename keeps every call site evaluating exactly what it evaluates today, so the change stays reviewable as "no behaviour change". Collapsing the duplicate lookups can be a separate, deliberate step.

A few details need care. position must stay final, or the anonymous inner classes that capture it will not compile. I have to catch every occurrence of arg2, including the ones deep in the video and web-view branches, because a missed one would fail to compile rather than fail silently. The new names parent, row and id could shadow fields of the handler class if such fields exist. That still needs a look, although nothing in this method would read them by accident, since only position is used. One log call uses the literal tag "HomeScreen.logisticsList.get(arg2).getUrl()". That is a string, not a reference to the parameter. I will leave the tag text as it is so anyone filtering logcat by it is unaffected, and change only the argument expression in that call.

The existing edge-case behaviour stays as it is. A URL with no dot makes lastIndexOf return -1, substring throws, and type stays "". A missing "v" parameter makes the equals call throw, and the catch resets videoId to "". I am not touching any of that logic, only the identifier it indexes with. The comments describing those paths remain accurate.

Since the change is meant to be behaviour-neutral, the first check is that the class compiles with no stray arg references. After that, a test, or at least a manual pass, should tap list items of each kind: a direct video file, a link carrying a "v" parameter, a pdf or docx, a bare host without a scheme, and a URL with no extension. Each should confirm that the same URL reaches the VideoView, the intent or the WebView as before, with the "http://" prefix added only when neither "http://" nor "https://" is present.